The code that builds each campaign row in CampaignAdapter has grown repetitive. The icon view is attached to the row in the same way in both the API-17-and-up branch and the older branch. The install button's fallback background looks up the resources and the app package from scratch, even though the method already has them. I want this tidied so the row-building code is easier to read and maintain, with the rendered rows exactly as they are today.

Today the SDK check adds either ALIGN_PARENT_START or ALIGN_PARENT_LEFT to localLayoutParams. Each branch then calls itemLayout.addView(mtgImageView, localLayoutParams) itself. The only real difference between the branches is the rule, so I'll make them set only the rule and do the addView once after the if/else. The view and its params are the same either way, so rows are built the same.

The install button's fallback, used when backgroundRes is not above 1, calls this.context.getResources().getIdentifier("mintegral_wall_view_shape_btn", "drawable", …). For the package it goes through com.mintegral.msdk.base.controller.a.d().a(), a chain whose name is unclear. The method already has localResources1 and packageName in scope, so I'll use those instead. Before I do, I need to check where they are set earlier in the method. localResources1 must come from the same context's resources, and packageName must equal what that controller call returns. If either comes from a different source, the drawable lookup could quietly resolve to 0 and the button would lose its background.

A test should render a row with backgroundRes at or below 1 and check that the button's background is the shape_btn drawable. It should also check that the icon is aligned to the parent start or left on the matching API levels.